Help steps in the button overlay describe where they point using the same type that identifies individual buttons, so one value can stand for either "the first button" or a screen position like the centre or bottom. This blurs which button a step means and ties steps to the first button. Steps should say what kind of place they anchor to, separate from which button is targeted, and highlight exactly as they do today.

In the container's help-bounds code, `step.anchor` is switched on `HelpTarget.FIRST_BUTTON`, `HelpTarget.CENTER` and `HelpTarget.BOTTOM_CENTER`. The button branch walks the layouts to find the one holding the step's target view, and returns an empty array with a null when it finds nothing. The centre branch builds a box around `width / 2`. The bottom branch puts the box 12 dp above the layout bottom. `HelpTarget` is also the value type in the button layout's `buttonMap`, keyed by `DrawingAction`, and that layout is about to expose the map read-only as `targets`. So the same type is doing two jobs. I am giving anchors their own small kind, `HelpAnchor`, with `BUTTON`, `CENTER` and `BOTTOM`, and leaving `HelpTarget` for button identity. Adding more values to `HelpTarget` would not help, because that would deepen the mix-up.

Here I only re-point the three cases and add the import. The bodies stay as they are, so the bounds math and the empty-result fallback do not change. `HelpStep`'s `anchor` field and every place that builds a step probably have to move to the new kind too, and that still needs a look. The `when` should remain exhaustive. A test should check that each anchor kind returns the same bounds as before for a fixed width and height, and that a button step whose view is missing still yields the empty result.